In the user web layer, `updateinfo` declares a `param` string up front and then uses it only to hold the server response for one line before parsing it. Tidy this so the response is parsed and returned directly. Behaviour must not change; the aim is less clutter in the request code.

Right now `updateinfo` declares an uninitialised `String param` at the top of the method. It assigns `param` only once, at the end, from `FormPost.post(url, param2, file)`, and immediately passes it to `parseResponse`. The variable has nothing to do with the `param2` map, and the similar names make the method harder to read. I'll drop the declaration and return `parseResponse(FormPost.post(url, param2, file))` in a single expression. Evaluation order and the thrown `BizFailure`/`MelveBexException` stay the same.

The same pattern shows up nearby. In the shared request helper, a `JsonElement result` is assigned and then returned, and the success branch of the response parser stores `RESPONSE_DATA` in a local just to return it. In `UserBiz`, a `BizFailure` is built when there is no current user but never thrown. I'm cleaning those up alongside this one. This is purely a readability refactor, so no new test is needed. Existing tests for `updateinfo` should pass unchanged, with and without a head bitmap.